The quote-entry dialog activity (ReportPricesDialogActivity) builds its arrival-time picker with unclear names such as c_2, c_2.a, c_2.b and single-letter methods. A reader cannot tell which call sets the submit colour, the type, the labels or the date, and the callback is just a(Date, View). The screen should use the picker library's descriptive TimePickerView API and its time-select listener instead. The picker must behave exactly as it does now, and the picked time must still come back in the same minute-precision form.

Today showTimePicker creates a c_2 through c_2.a, passing the activity cast to c_2.b as the listener. It then chains b and c with the accent and gray colours, a with a six-flag boolean array (year through minute on, seconds off), a with the Chinese unit labels, i(14), d(true) and a() to build. After building it calls a(date) with the current Calendar and e() to show the picker. The activity implements c_2.b, so the picked date arrives in a(Date, View). That method formats it with TimeUtils.formatDate as "yyyy-MM-dd HH:mm", and the result is returned as the "time" extra. The behaviour works, but none of these names says what it does.

I'll rewrite the same chain against TimePickerView.Builder, matching each call by its argument shape and position. The colour calls become setSubmitColor and setCancelColor. The boolean array goes to setType and the label strings to setLabel. i(14) becomes setContentSize, d(true) becomes isCenterLabel, and the final a() becomes build. On the built picker, a(Calendar) becomes setDate and e() becomes show. The activity implements TimePickerView.OnTimeSelectListener, and its callback becomes onTimeSelect(Date, View). I keep the argument values and call order the same so the picker's look and its defaults do not drift.

The class comment and the inline comment both point readers at a(Date, View), so they need updating to onTimeSelect. The cast in the Builder constructor stays, retyped to the new listener interface. The body of the callback is left alone, so the "time" extra keeps its format. The pickerview dependency probably has to expose these names for the rename to compile. That needs a check, along with any other screens that still use c_2.

A test should open the picker and simulate a selection, for example 2000-01-31 08:05. It should then assert that the returned "time" extra is exactly "2000-01-31 08:05", so that minute precision and zero-padding are pinned down.